The Google Drive sign-in and sign-out methods in GDriveClass still carry a "Test" prefix even though every backup, restore, import and logout path in the app uses them. These are the production methods, so their names should read as production code.

GDriveClass exposes GDriveTest_SignIn(int setCall), which builds sign-in options with email and the full Drive scope and then starts the sign-in intent under the given request code. It also exposes GDriveTest_SignOut. These are called from the main page's auto-backup path on launch, from LogBook_Backup_Auto, LogBook_Backup, LogBook_ImportPage_DB and the submenu logout entry. The "Test" prefix is misleading because these are the real entry points. I'll rename them to GDrive_SignIn and GDrive_SignOut and leave their bodies alone. That is cleaner than adding wrappers, which would leave two names for the same thing.

Nothing about behaviour changes. Each caller keeps passing the same request code, so the cases in onActivityResult stay in step. Every call site has to be updated, and so does the javadoc link on handleSignInResult. Before finishing I still need to search the whole project for any remaining reference to the old names. A compile is the real check. There is no new behaviour for a test to pin down beyond the existing sign-in flows still being triggered with the same request codes.